The Firestore user-administration code no longer compiles against the current shared interfaces. The paging helpers now live under an `app.database` package, and the reports accessor's parameter type has changed. The Firestore layer needs to build again so admins can keep seeing user reports.

FirestoreUserAdministrationFunctions imports mapItems from the bare `paging` package. It also declares `reports` as an optional function that takes a non-null Boolean and returns a Paginator of SocialUserReport. The paging utilities appear to have moved to `app.database.paging`, because the sibling offline/permission-handling file switches EmptyPaginator to that package too. The `reports` property overrides a member of UserAdministrationFunctions, and that member probably now takes a nullable Boolean. A non-null parameter would then no longer match the override.

I'm doing the minimal fix: update the import and widen the lambda parameter to `Boolean?`. I'm not inventing new behaviour. The body inside the `canSeeUserReports` branch still needs a look to see how it uses the flag. With a nullable flag, null most likely means "no filter," and that case should reach the underlying query correctly. A test should check that passing null, true and false each yields a paginator, and that users without the right still get null.